Tapping an activity cover in the active list opens the interactive detail screen with the item's URL, click type and title. Today the cover view's tag holds the whole activity bean, and the click handler casts it back to read all three values. The tag should carry only the item's click URL as a plain string. The detail screen must still receive url, clickType and title for the row that was tapped.

At present, in ActiveAdapter.getView, the click listener is attached to holder.cover once, when the row is inflated. Every bind, fresh or recycled, calls holder.cover.setTag(bean). On click the handler casts v.getTag() to InteractiveEntity.InteractiveBean and puts getClickParam(), getClickType() and getTitle() into the intent under "url", "clickType" and "title". I plan to make the tag bean.getClickParam() and have the listener put (String) v.getTag() as "url". That leaves clickType and title with no source in the tag. The listener's own code suggests the shortcut: read items.get(position) in the inflation branch into final locals and close over them.

The catch is recycling. The listener is built only on inflation and never rebuilt, so those captured values belong to whichever row first inflated the view. The URL stays right because the tag is reset on every bind, but a recycled row would send an older row's title and clickType. A test should bind a view at one position, rebind it at another with a different title and click type, click it, and check all three extras. I expect that test to fail on the last two. I still need to settle how clickType and title reach the listener for a rebound row before I rely on the captured values. The layout-param sizing and the joinNumber binding stay as they are.